Each call to getStarsForLevel on a LevelsProvider opens a new database connection through a fresh helper. This happens even when a connection is already open, so repeated star lookups leak connections and waste work. The provider should open its database only once and reuse it.

Right now initDb always builds a new DbHelper from the passed context and calls getWritableDatabase, then overwrites the db field. getStarsForLevel calls initDb every time, because it has to work on an instance the system never created. So every star lookup opens another writable database, and the previous handle is dropped without being closed. That probably leaks handles when the screen loops over many levels. The simplest fix is to make initDb return early when db is already set, after still recording mContext. I prefer this to closing and reopening each time, which keeps the overhead, and to separating the lookup from the provider, which would touch more code.

One edge case: if db was opened and later closed elsewhere, the non-null check would keep a closed handle. I should look at whether anything closes db, and perhaps also check isOpen. The comment on getStarsForLevel needs rewording to match. A test should call getStarsForLevel several times on one instance and assert that the same database object is reused and the star counts stay correct.